Continuation classes here are typed against a local AbstractContinuation rather than the Kotlin runtime's real base continuation class. Suspend-step handlers such as ArrayStructureSuspendHandler should accept the standard kotlin.coroutines.jvm.internal.BaseContinuationImpl. That way they interoperate with genuine Kotlin coroutine frames instead of a parallel type.

ArrayStructureSuspendHandler extends ContinuationImpl7 and takes an AbstractContinuation as its completion, which it passes straight to super. The same pattern appears in SuspendStepContinuation2. CoroutineIntrinsics also checks whether a lambda is an AbstractContinuation before calling create, and it types its wrapper continuations the same way. The Kotlin runtime already provides this role as BaseContinuationImpl. So the local type either duplicates it or blocks real Kotlin continuations from passing through. I am retyping the constructor parameter to BaseContinuationImpl and importing it. I am not adding another adapter, because the runtime type is what callers actually hold.

This only compiles if ContinuationImpl7's constructor accepts a BaseContinuationImpl. That still needs a look, along with any other callers that construct these handlers. The instanceof check in CoroutineIntrinsics moves to the same type, so lambdas that are not BaseContinuationImpl still get wrapped. A test should create an ArrayStructure suspend step from a real Kotlin continuation and confirm it resumes. It should also confirm that plain lambdas still get the restricted wrapper under the empty context and the context wrapper otherwise.